On the new-feedback screen, two things go wrong. When a submission fails, the loading indicator stays on screen over the error toast. And after a state save that does not lead to a recreation, such as backgrounding and returning, leaving the screen later keeps the image selection instead of clearing it. Both should be fixed.

In the submit callback, onFailure hands the RespException to handleRespException and shows a toast if the exception is not handled there. Nothing dismisses the loading indicator, so it stays up. I'll call dismissLoading() at the top of onFailure so it runs on both branches. Whether handleRespException might dismiss it too still needs a look, but a second dismissal should probably be harmless.

The second problem is the instanceSaved flag. onSaveInstanceState sets it to true so that onDestroy keeps ImageUploader's selection for a recreated instance. Nothing ever sets it back. A save followed by a return to the screen leaves it true, and a real exit later wrongly keeps the selection. I'll reset it in onResume. It is the clearest sign that the screen is in use again, and a recreation destroys the instance before any resume. A test should check two cases: a failed submit hides the loader, and save, resume, then finish clears the selection.